In the photo album picker, tapping a picture to preview it wipes out every picture the user has already checked, so the "完成" count and the eventual result lose those selections. Previewing should leave the current selection untouched, so users can look at photos without redoing their picks.

In BaseAlbumActivity, the branch that opens ImageSelectPagerActivity calls PhotoInfosManager.getInstance().clear() before it fills the preview list from mImageGridViewAdapter.getListData(). That clear() probably resets the whole manager, so getSelectedMediaAttachmentList() is emptied along with the preview list. The only thing that needs resetting is the preview list, which is refilled right away. I'll clear just getPreviewPicAttachmentList() rather than dropping the call entirely, because without any clearing, stale preview entries would probably pile up across repeated previews. I still need to look at what else clear() resets, in case the pager activity depends on any other state being fresh.

In PhotoAlbumActivityTest, after the user reaches the two-picture limit and the toast "最多只能选择2张图片" appears, I'll add a grid.performItemClick on position 5. The test should then assert that getSelectedMediaAttachmentList() still has size 2 before the finish button is clicked and the RESULT_OK check runs.